The helper that paints a shaped background behind a modifier currently lives on a class named for text styles, `TextStyleProvider2`. Because of that name, callers reading surface, card and badge code are misled about what it does. Background painting should be reached through a clearly named home, and every caller should use that home.

In this surface composable, the filled column's modifier gets its background through `TextStyleProvider2.background(j2, a, PlainShape.INSTANCE)`. Only after that is the modifier handed to `ColumnMeasurePolicyFactory.layout`. The call takes a modifier, a colour and a shape, and it has nothing to do with text styling. Because of the owner's name, anyone tracing how surfaces, badges and cards get their colour ends up looking in the wrong place. I want the same operation exposed from a `Backgrounds` holder. I considered leaving a forwarding alias on `TextStyleProvider2`, but it would keep the misleading entry point alive, so I am moving every call site instead.

The arguments and their order stay exactly as they are, so behaviour should not change. The padding, the fill sizes and the layout call around it stay the same. The other callers need the same switch: the retry banner, the list content, the playlist cards, the sport summary badges, the feeling icons and the control screens. I still need to confirm that no references to the old owner remain before I drop it. A test should pin down that a surface built with `PlainShape` and a given colour still draws that colour across the padded, filled area.